The test classes built on JobTestHost, such as KeysAndCertificatesTest, OperationsTest, ClientOperationsTest and DocumentsTest, each copy the same user registration and store sequence into setUp. It should live in one place so that fixing or extending user setup for every test is a single edit.

Right now each of these test classes' setUp calls startSdk and then repeats nine identical lines. It registers through DSSUsersManagerNonQual.createDSSUser against server.baseUrl() with "device" and idles until the callback fires. It asserts the result is a DSSUser, stores it under "name" with "Passw0rd!", asserts again and assigns the field user. The copies are word for word. Any change to how a test user is made, such as another stored name, password or assertion message, has to be repeated in every class, and the copies can drift.

All of these classes already extend JobTestHost, which has server, userCallback and idleUntil. So I'll put a protected method there that returns the stored DSSUser and throws InterruptedException, as idleUntil does. JobTestHost needs a static import of assertTrue. Each setUp becomes user = registerAndStore(), still after startSdk. The sequence and its assertion messages stay the same, so test behavior should not change. Afterwards I should check for AtomicReference and assertTrue imports left unused in the subclasses.